The bottom navigation bar currently appears on every screen inside the drawer's scaffold. That includes the onboarding screens on first launch and other destinations, where it is out of place. Its "Text" item is always shown as selected, so on any screen but home it misleads the user. The bar should appear only on the home screen and be absent everywhere else.

Right now the scaffold's bottomBar always invokes DispatchLambda kind 7 on translateState, whatever the navigation host is showing. That bar belongs to the home screen, and its "Text" item is always the selected one. So on the onboarding's welcome screen (the start destination when is_first_launch is TRUE) and on any other route, the user sees a bar that claims they are on the Text tab. The fix is to render it only when the current route is "home_screen". I could push the check into DispatchLambda or into each destination's own scaffold, but the condition is really about the host's location, and this lambda already holds navController and start. Keeping the decision here is the smallest change.

Edge case: before the NavHost has composed, navController.currentDestination can be null. I fall back to start so the first frame on a normal launch already shows the bar. I also need to confirm that reading currentDestination here recomposes when the route changes. If it doesn't, I should observe the back stack entry as state instead. The doc comment gets updated to say the bar is home-only. A test should check that the bar is present on home_screen, absent on the welcome screen, and disappears after navigating away from home.